The compiled settings script's `run()` method calls `callCurrent`, which is declared to throw `Throwable`, but `run()` declares no checked exceptions. As a result the class does not compile as Java. It should compile so a host can evaluate it against a real `Settings`.

Today `run()` fetches the call-site array and returns `callSites[0].callCurrent(this, ":myapplication")`. That is the dynamic `include ':myapplication'` call. `CallSite.callCurrent` is declared `throws Throwable`, so javac rejects the method. I can't simply add `throws Throwable` to `run()`, because it overrides the Groovy `Script.run()` contract, which allows no checked exceptions. Instead I'll catch `Throwable` and rethrow it through Gradle's `UncheckedException.throwAsUncheckedException`. That probably passes runtime exceptions and errors through as they are, and wraps only checked ones. Either way, callers still see the real failure. The return value is unchanged.

Other pieces are needed too. A small host should build `Settings` through `SettingsFactory`, then call `setScriptSource`, `init`, and `run`. A test should pin down two things. First, after running on a root folder, `:myapplication` resolves to `root/myapplication`. Second, the script's origin class identifier stays as expected.